The statistics screens, such as the course stats list, do not work. The RecyclerView binding points at a layout resource, not at the view's id, and the adapter list is passed through an unclear method call. The list should bind to its real view and show its adapters.

CourseStatFragment annotates its RecyclerView field with @BindView(R.layout.item_partyorg_info). That is a layout resource, not a view id, so the bind cannot resolve the field to the list in the fragment's layout. The list the fragment sets a layout manager and adapter on is then probably never the real one. The adapters are also handed to the DelegateAdapter through a method named b. That name is unclear, and it should be the library's setAdapters so the intent reads plainly. The fix is to bind R.id.recyclerView and call setAdapters(adapters).

The same wrong layout reference shows up across sibling fragments, popups and activities, so I correct them together rather than one at a time. The getItemAnimator().a(0L) call is still unclearly named, and I leave it for a later look. A test should check that the fragment's recyclerView binds to the view with id recyclerView and that the delegate adapter holds the adapters list.